Several order-flow screen tests check what the code and backend do, but never check that the user can actually see the screen they land on. One example is the refund-cancelled success page after a refund is withdrawn. Others are the logistics upload form, the thank-you-for-evaluating page, and the goods block on the logistics tracking page. The tracking test only asks whether the view reports itself as shown. That passes even when a view is squeezed out under the title bar. These tests should fail whenever the key content of such a screen is not really visible on the screen.

Today the refund-withdrawal test clicks btn_refund2, confirms, and waits for the activity to finish. It then calls next(d, OrderCancleRefundSucced.class) only to assert that the intent was fired, and it never opens the success screen. The logistics upload and thank-evaluate tests open their activities and go straight to typing or clicking. The tracking test asserts ll_logistics_goods.isShown(). That only walks the visibility flags up the parent chain. A view pushed out of the visible area by a layout problem, for example hidden under the title bar, still reports true.

I want a stricter check, and a shared helper in Backend is the natural home so the care, money and market tests can reuse it. The helper idles the main looper briefly so layout settles. For an AdapterView it checks the first child instead, since an empty or laid-out-off-screen list is what actually matters. It then requires isShown() and a non-empty getGlobalVisibleRect(). A null view, such as a list with no rows yet, counts as not on screen. That is why list cases should call it only after waiting for the adapter to fill.

In this file, I open the success activity from the intent that next returns and assert that tv_cancle_refund is on screen. I keep the toast assertion ahead of it, so opening a new activity cannot disturb what toast() reads. I also assert et_logistics_company before typing, and tv_thank_evaluate before clicking tv_check_order. I replace the bare isShown() on the goods block with the helper. Each assertion pins down that a real user would see the screen's primary element, not merely that it exists in the hierarchy.